The utility class still carries a JST-to-GMT date conversion helper that appears to have no remaining callers, and its result looks nine hours off. Keeping it invites misuse. It should be gone, alongside similar dead helpers elsewhere, so that only live, correct date handling remains.

JST2GMT parses a string in the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern with the formatter's zone set to JST. That parse already yields the correct instant. It then subtracts 9 * 60 * 60 * 1000 ms and formats the result in GMT, so the offset is applied twice. On a ParseException it only logs through AppUtil.getTag() and returns an empty string, which a caller could not tell apart from real output. I don't want to fix the arithmetic for code that is probably unused, so deleting it is cleaner. The same reasoning applies to the unused private increaseInternalPageOfJSONPage in the adapter.

Before deleting it, I need to search the project for any JST2GMT call, including reflection or string references. Afterward, I should check whether SimpleDateFormat, TimeZone, Date and ParseException are still used by the other date helpers in AppUtil before dropping any imports. No new test is needed. The build compiling cleanly is the real check.